The auth web view screen logs its analytics events through oddly named helpers that live in packages unrelated to analytics, which makes the code hard to read and maintain. These events should go through the library's own analytics tracker, with the same event names and messages as today.

There are two spots in this activity that log events. The first is when `unregisterReceiver` throws `IllegalArgumentException` because the SMS receiver is already unregistered. It logs "phnx_sms_retriever_stop" with null params through `...filled.g.i`. The second is in the activity-result path when `signInWithGoogleXhrHandler` is null. It logs "xhr_request_handler_is_null" with the message "SIWG handler is null" through `...filled.k.i`. Those helper names say nothing about what they do. Going by how they are called, `g.i` takes an event name plus params and `k.i` takes an event name plus message text. So the first maps to `AnalyticsTracker.getInstance().logEvent` and the second to `logMessageEvent`.

The attestation telemetry wrapper is meant for device-attestation events, so the general tracker is the right fit here. The same swap applies across the other call sites in the library, and stale imports of `k` need to go. Event names and payloads must stay exactly as they are, so that existing dashboards keep working. A test should pin down two things. Calling stop twice must not crash and must log "phnx_sms_retriever_stop". A null SIWG handler must log "xhr_request_handler_is_null" with its message.